The integration tests carry a numbering scheme that no longer means anything to a reader. Class comments say things like "Jobs 12 to 14", and test methods end in "Job" (schedulingJob, controlJob, reschedulingJob, and the same pattern in the content, device and admin tests). These labels point at a job list that readers of the suite do not have, and they make test reports noisier. The class comments and test names should say what each test covers and nothing else. Behaviour stays as it is.

Right now PitchTest's class comment calls it "Jobs 12 to 14". The comment on the schedule helper refers to "schedulingJob", the one test that checks a whole queue's order and so uses q-terrestrial while every other test schedules in q-satellite. The three tests are schedulingJob, controlJob and reschedulingJob. The "Job" suffix and the job numbers tie the suite to an outside numbering. That tells a maintainer nothing and leaks into every JUnit report.

I'll drop the numbers from the class comment and keep the description: scheduling, pitch control and rescheduling. The tests become scheduling, pitchControl and rescheduling. For controlJob, just cutting the suffix would leave "control", which is vague. "pitchControl" matches the wording in the comment and what the test does, since it stops pitches. I could have left the names alone and fixed only the comments. But the suffix is the same leftover as the numbers, so both go together, and the other test classes get the same treatment. ContentTest, DeviceTest and AdminTest need their "Jobs N" comments cleaned up and their *Job methods renamed, and LoginTest needs its "Jobs N" comment cleaned up, so the suite reads the same everywhere. In AdminTest, changePasswordJob becomes passwordChange rather than changePassword. That avoids a clash with what is probably an existing changePassword helper that the test calls.

Renaming methods can break anything that selects tests by name. Any build filters, CI configuration or documentation that mention the old names still need checking. The schedule helper's comment names a test, so I'll reword it to say "the scheduling test" instead of naming the method. There's nothing new to test. The bodies of all the tests stay exactly as they are, so the suite should pass just as before under the new names.